Several local names in the ad-management class say the wrong thing or say nothing at all. The combined map of rewarded, interstitial and banner ad units is called as if it held only rewarded units. The result of the "is placement playing" query is called "available". A loop variable is just "str", a priority parameter is just "p", and a caught exception is "e2" when nothing else is caught there. Readers misread the code because of these names. Rename them so each one says what it holds, and leave behaviour exactly as it is.

In `initAdUnitSequence`, a map named `rewardAdUnits` starts as a copy of the rewarded-video ad units. The interstitial units are added to it, and then either the Admob or the Mopub banner units, depending on `PSAdmobBanners.areAdmobBannersEnabled()`. After that it is iterated and its size sets the capacity of `adUnitsInSequence`. The name claims the map holds only rewarded units, which is false once the interstitials and banners go in. Anyone reading the sequencing logic could assume banners are left out. I'll call it `adUnitsMap`, which matches the `getAdUnitsMap()` accessors it is built from.

`isPlacementPlaying` has the same problem on a smaller scale. The local `available` looks copied from an availability check, but it holds the result of `getIsPlacementPlaying()` for interstitials or rewarded videos. If the type matches neither case it stays false. I'll rename it `playing`, keep the false default, and leave the switch as it is.

The other names are just opaque. In `loadAdForPlacements`, `str` is each piece of the colon-separated string and gets passed to `loadAdForPlacement(String placementName)`, so it should use that same name. In `updateAdUnitAfterImpression`, the parameter `p` is written into the JSON under the key "priority", so `priority` is the obvious name. It is a parameter, so the signature's text changes but its type and order do not, and callers are unaffected. Java has no named arguments, so I don't expect any caller to break, though a quick search for callers does no harm. In the impression listener's catch block, `e2` is the only exception variable in scope, so plain `e` matches the other catch blocks in the class.

I'm choosing renames rather than restructuring. The problem is readability, and I don't want to change the sequencing or the bridge calls at the same time. I'm leaving the raw `Iterator` and the untyped `ArrayList` alone; cleaning up their types is a separate job. For each rename I need to check that the new name doesn't shadow a field or another local in the same scope. `adUnitsMap`, `playing`, `placementName` and `priority` don't appear to collide there, but I should confirm that nothing else in the class already uses `adUnitsMap` in a way that would confuse readers.

Behaviour must not change, so tests should pin down what already holds. `initAdUnitSequence` should produce the same ordered list with either banner mode. `isPlacementPlaying` should return false for an unknown type and pass through the delegate's value for the two known types. `loadAdForPlacements` should call the single-placement load once per colon-separated piece. `updateAdUnitAfterImpression` should still send JSON with a "priority" key equal to the argument.